When I type into the target-currency amount field, each keystroke is immediately reformatted to two decimal places. The caret jumps and partial input such as a trailing decimal point gets mangled. The field should keep exactly what I typed while I'm typing, and only format the value after I pause.

Right now `updateAmountTargetCurrencyValue` does two writes to `model.amountTargetCurrencyValue`. One is a delayed job that formats the input. The other is an immediate write that runs the same formatting when `isUserInput` is true. That formatting is `avoidCleanField`, then `fixScientificNotation` with `decimalPlaces = 2`. Because the immediate write formats too, the delay is pointless for display. Typing "1." comes back reformatted before the user can finish the number. The fix is for the immediate write to store `newValue` unchanged while keeping `isUserInput`, and to leave formatting to the delayed job only. I'll also update the comment above it, which currently says the field holds formatted text before the pause.

There is a second bug in both places. The lambda after `takeIf` calls `newValue.toDouble()` instead of `it.toDouble()`. That means it converts the raw string rather than the cleaned value from `avoidCleanField`. I'll use `it` in the delayed job; the immediate write no longer converts at all.

Tests should pin down three things. Right after a user keystroke the field equals the raw input. After the delay it equals the two-decimal formatted value. Input that `avoidCleanField` cleans but the raw string would not parse yields the formatted cleaned value rather than throwing.